On a phone that has a decoder for a video's picture but none for its sound, playback in the synced media player should still work. It should show the picture through to the end, report that it reached the end, and play no audio. Today the missing audio decoder probably stops or stalls the whole player. That leaves users unable to preview such videos even though the picture is decodable.

The player sets up a decoder per track, and it probably treats the audio side as required. When no codec matches the audio mime type, playback likely fails or never reaches its end, because the end is only signalled once both sides finish. The fix belongs in the player. It should notice that the audio track has no decoder, skip audio setup, and let video alone drive the clock and the end-of-stream signal. I prefer this over failing the whole preview, because the picture is decodable. The export side is different: a codec error there rightly fails the output file. I still need to check how the player counts its sides as ready and finished, so that a missing audio side counts as already done rather than pending.

For the test, the setup in setUp moves into a prepare method so a test can swap the device's codecs and build a fresh player. The test releases the default player and clears the codecs. It registers only the "video/test" decoder, prepares, and queues PLAY at 0. It then waits until reachedEnd is 1 and the event queue is empty, and asserts that nothing was written to the audio track.